SoundLevelView depends on helpers with opaque names: `f_2.b` resolves its background colour, and `b_2(11, this)` is the runnable it posts after setup. Nobody reading the view can tell what these do. The sibling views use the same helpers. The views should use clearly named, standard equivalents, so the code is readable and maintainable without changing how anything is drawn.

SoundLevelView's constructor sets up a level paint and a background paint. It colours the background with `f_2.b(getContext(), R.color.dark_surface)`, configures a decelerating ValueAnimator, and creates the background and level rects. It then posts `new b_2(11, this)`. The colour call behaves like ContextCompat.getColor, so I switch to that; the return value is the same and rendering should be unchanged. For the posted runnable, I use the project's named task type KindTask, which takes the same (kind, target) pair. Keeping kind 11 matters, because the dispatcher probably branches on that number.

FrequencyView posts kind 10 through the same helper, and SettingsFragment posts kind 9, so they need the same swap to keep the names consistent. Before switching, I still need to confirm that KindTask's kind 11 branch reaches the same SoundLevelView handler. A test should check that the background colour equals the dark_surface resource and that the posted task runs SoundLevelView's kind 11 work.